The questionnaire event fields are vaguely named. `page` on the load-answers event does not say it is only the page to start on. `answer` on the checkbox event does not say it holds the option's name. Clearer names would keep callers and readers from confusing what these values mean.

In `AnswersViewModelSource`, two events are turned into `AnswersUseCase` actions. `QuestionnaireViewEvent.OnLoadQuestionnaireAnswers` passes `event.page` into `LoadQuestionnaireAnswers`, next to `zpid` and `schemaVersion`. The checkbox event passes `event.questionId`, `event.answer`, `event.isChecked`, `event.isSoloAnswer` and `event.soloAnswers` into `SaveCheckboxAnswer`. I'm renaming the event properties to `startingPage` and `optionName`, so this mapping has to read the new names. The values and the argument order stay the same, so the use case sees no change in behaviour.

The event classes are where the rename actually happens, and every place that builds these events also needs updating. That is probably the screens that fire load and checkbox events. Since the arguments are positional, I should check that the matching parameters in `LoadQuestionnaireAnswers` and `SaveCheckboxAnswer` still line up, and rename them there too if that keeps things consistent. Tests that build these events need the new names. A test should confirm the same starting page and option name arrive in the use-case actions.